Cleaning from the project window removes more than it should. With the src folder itself in the selection, clean maps it into the build tree and deletes the build counterpart of src, which is probably the whole build output, not just the folders below src. The main window also needs to react to text/language notifications and to the file manager, which it currently does not, and the GUI tests now being written need to drive the status label, the editor tabs and the toolbar buttons reliably. Clean should delete only the build counterparts of folders below src.

In performClean the frame walks the file selection and, for every directory that is not the project location, builds a File under buildDir from FileHelper.relativePath(srcDir, d) and recursively deletes it if it exists. The only guard is the equality check against getCurrentProject().getLocation(). When the user selects src itself, the relative path of src against src is probably empty, so the target collapses onto buildDir and recursDelete wipes the whole build tree. That is the bug. The fix is to skip srcDir exactly as the project location is skipped, so that only folders strictly below src have their build counterparts removed. I am keeping the comparison as plain File.equals, matching the existing check, rather than normalising paths. That relies on the selection holding the same File forms the project hands out, which probably holds since both come from the project model.

Two observer registrations are missing. The frame implements a language-change interface, yet nothing in its constructor subscribes it to TextDisplayManager. I will add TextDisplayManager.get().addObserver(this) after applyPreferences(), so the frame is fully built before any notification can arrive. In the lazy file manager getter the frame already observes getFileSelection(). It should also become the file manager's own observer through setObserver(this), placed in the same one-time initialisation block so it is not registered twice. What the frame does with those callbacks needs a look in its update methods, but the wiring belongs here.

The status-label listener currently reaches the tabbed pane by casting editorManager.getEditorsContainer().getGuiComponent() to CloseTabbedPane. I will route it through getEditorsTabbedPane() instead, the accessor the editor-tab tests already call on the frame. The cast then lives in one place, and the test and the production click both select through the same component. The behaviour stays the same: on BUTTON1 it selects the index that querySaveAll(false) returns.

The sow, build, show, clean and links buttons each use an anonymous MouseAdapter that calls one perform method. I will replace them with named listeners that take the frame: SowButtonClickListener, BuildButtonClickListener, HelpButtonClickListener (for the show button, which calls ShowHelper.performShow rather than a frame method), CleanButtonClickListener and OpenLinkManagesClickListener. Keeping the anonymous classes would work at runtime. But named classes give the listeners stable identities that tests and other code can recognise, and they shrink this already very long class. Each listener should do exactly what its anonymous predecessor did on mouseClicked, and nothing more. The perform methods they call have to be reachable from those classes, which probably means checking their visibility.

There are edge cases to watch. Any selection containing both src and a subfolder should still delete the subfolder's build counterpart. A selection holding only src or the project location should delete nothing. A folder outside src would yield an odd relative path, but that behaviour is unchanged by this work. Adding the TextDisplayManager observer in the constructor means every frame instance registers. With one frame per JVM that is fine, but it is worth noting.

Tests should pin down several things. Cleaning with src selected leaves the build directory in place. Cleaning a folder below src removes only its counterpart. Clicking the invalid-document status label, answering "Don't save", ends with the invalid editor's tab selected through getEditorsTabbedPane(). Each toolbar button still triggers its action when clicked. These run against a real display under xvfb-run, in the same GUI suites.